In the category list, paging breaks after a network error. If a later page, such as page 3, fails to load, the spinner goes away but the next scroll asks for page 4, so page 3 is never shown. The scroll listener that triggers paging also stays attached after the fragment's view is torn down. It keeps firing against a dead layout and holds on to old views. Scrolling again after a failure should retry the failed page, and paging should stop cleanly when the view goes away.

Right now the `onError` callback of the loader splits on `page == 1`. On the first page it replaces the content with a retry option. On later pages it only hides `pagingProgress` and clears `loadingMore`. The `page` counter was probably already advanced before the request went out, so it still points at the failed page. The next scroll that passes the `items`/`hasMore`/`loadingMore` check then moves on to the page after it. I'll step `page` back in that branch so the next load asks for the same page again. I'd rather do that than add a separate retry button for later pages, because scrolling is already the trigger there. I still need to check where `page` is incremented, so the decrement matches it exactly once and can't go below 1.

The scroll listener is an anonymous `OnScrollChangedListener` added to `scrollView.getViewTreeObserver()`. That observer belongs to the window, so the listener outlives the fragment's view. I'll keep it in a field, `scrollListener`, and remove it in a new `onDestroyView` before calling super. That way `onCreateView` can add a fresh one each time without them piling up. If the observer has changed between attach and removal, removal could quietly do nothing. This is probably fine here, but worth a glance. I'll also update the comments to match.

Tests should check three things. First, a failure on page 2 followed by a scroll asks for page 2 again. Second, page 1 errors still show the retry path. Third, after the view is destroyed, scroll changes no longer start loads.